On the add-friend screen, the confirmation prompt (for example "Remove u2 from the blacklist?") does not survive the screen being recreated, such as on rotation. Afterwards the prompt should still be showing with its message, and pressing confirm should still run the caller's action.

Right now NotifyDialog is a DialogFragment that sets itself non-cancelable and builds an AlertDialog from a message and listeners the caller passes in. Those values live only on the fragment instance. When the activity is recreated, the framework rebuilds the fragment from a fresh instance, so the message and the listener closures are gone. The caller's confirm action probably cannot be put in a Bundle at all, so saving arguments won't cover it. Retaining the instance with setRetainInstance(true) keeps the same object and its listeners alive across recreation.

Retaining has a known catch. When the view is torn down, the dialog's dismiss message fires and removes the fragment, so the retained dialog never comes back. In onDestroyView I'll clear the dismiss message while the instance is retained and a dialog exists, then call super. The test should show the prompt, recreate the activity, find the fragment by the "notifyDialog" tag, check the message text, click positive, and assert the listener ran.